This group-leader transfer screen no longer matches the shared activity base class, the string helpers and the application's member lookup that the rest of the app is being moved to. Its lifecycle overrides, its keyword check and its cached-member lookup still use the old names, so it probably fails to build alongside the updated screens. It should keep working exactly as it does now: the same layout, the same member list with cached nicknames, avatars and remarks, and the same live search. Only its calls and overrides need to follow the new shared API.

Right now the activity overrides `initContent(Bundle)` to set the layout and read the group id, and `initView()` to build the lists and adapter. The search handler in the text watcher trims the input into `keyword` and filters with `StringUtils.hasText`. The member-loading callback overlays cached details through `TanApplication.getInstance().getMemberCache()`. The other screens in this same effort, such as the build-group, login-code and choose-member activities, are moving to `initContentView`, `initViews`, `StringUtils.isNotEmpty` and `getMemberMap()`. So this class is out of step, and its `@Override` annotations will probably stop compiling once the base class is updated.

I am doing a rename that keeps behaviour, not adding adapters or deprecated shims to the base class. The other activities are already adopting the new names, and keeping two sets of hooks would leave it unclear which one the base class calls. The comments that mention `initView` in the field doc, in `showProgress` and in the watcher also need to say `initViews`. Otherwise they point at a method that no longer exists, and they carry the ordering assumption that keeps `memberAdapter` non-null.

The one semantic point to check is `hasText` versus `isNotEmpty`. If the old helper treated whitespace-only strings as empty and the new one does not, the filter could change. Here `keyword` is always `s.toString().trim()` before the check, so whitespace-only input is already the empty string, and the two helpers agree for this call. It is never null at that point either. For the member map I assume it holds the same entries under the same user-id keys, so the cast to `MemberBeanRealm` and the null check still apply. That assumption still needs a look in the application class.

Other files change too, and the build-group, login-code and choose-member activities follow the same renames. Any remaining callers of the old names should be searched for. A test should pin down several things. The layout inflates, and the group id is read from the intent. The member list fills in cached nickname, avatar and remark when an entry exists. Typing a keyword narrows the list to matching members. Clearing the box, or typing only spaces, restores the full list.